The formula compiler mishandles two inputs. A decimal constant such as 1.5+2 does not evaluate to 3.5, because the dot is treated as a separate token. A bracket inside a single-quoted string, as in readSubString('a)bcd',1,3), is not kept as part of the text. A failing data read also disappears silently. All three should work, or at least leave a trace.

Today the tokenizer in SCompiler treats '.' like the arithmetic operators. Unless the state is 8 or 9 (inside quotes), it flushes the buffer and makes the dot its own token, so a number like 1.5 splits apart. The fix is to append the dot when the current state is 2, the constant state, and leave the dot as a separator elsewhere, for example after a name. I keep the change narrow rather than reordering the operator branch. A '+' or '-' inside a constant should probably still split, since 8-3-2 must keep working.

The bracket branch sets state 7 unless the state is 8, so a single-quoted string (state 9) gets its state clobbered by ')'. The guard just before it already tests both 8 and 9, and I match that. Separately, the catch around ReadDataString pushes "" and hides the exception, so I log it through RecErrLog first. Tests should cover 1.5+2 giving 3.5 and readSubString('a)bcd',1,3) giving ")b".